When an FDS input file is imported, `&INIT` records should come in as initial-condition regions, just as `&OBST` records come in as obstructions. Today this path has no test coverage, and records with no trailing comment may reach the importer with a comment value that downstream code does not handle the same as an empty comment. An unnamed `&INIT` should get a sensible default name. It should also add no new import warnings.

Right now `FDSGrammar` calls `setComment` on a parse record only when the trailing comment is non-empty. A record with no comment therefore keeps whatever default `FDSParseRecord` has, probably null. Code that builds model objects from records may read the comment, for example to choose a name or description. It then has to tell "no comment" apart from "empty comment", and an unnamed record such as a bare `&INIT` with only XB and TEMPERATURE is exactly where that could go wrong. I'll always pass the comment through, even when empty, so every parsed record has a non-null comment. That is simpler than adding null checks at each consumer. I still need to check that the exporter, or anything else testing the comment, treats an empty string the same as absent, so no blank comments get written back out.

For the test, I'll extend `importFDS` with an `&INIT` line that has no ID. It should assert that exactly one `InitRegion` exists, named "Init Region". It should also keep the existing checks: obstructions are still [Box, B2], and the message still contains "4\nCould not find SURF STEEL." That shows the `&INIT` line adds no extra warnings and does not change the reported count.